Two things in the deal submission form misbehave on repeated or combined input. A guest whose email address is already stored can tap the submit button twice quickly, and the server then receives the same deal twice. Touching the expiration date field when no date is set can open more than one date picker on top of each other. Each user action should have exactly one effect: one deal per submission and one picker per touch. Duplicate deals clutter the feed, and stacked dialogs confuse users. Both behaviours should be covered by tests.

In SubmitDeal, the expiration date field's touch listener reacts to ACTION_DOWN. It checks expirationDateCheckBox, and if expirationDate is still null it sets up a Calendar and carries on towards the picker. The checkbox has its own listener, and checking it while no date is set already opens the picker. So the first touch on an empty field probably opens two pickers, one from the box's listener and one from the touch path. The smallest fix is in the touch listener itself. When the box is unchecked and no date exists, I check the box and return true, and the checkbox listener opens the only picker. When the box is already checked or a date is set, the current path stays as it is. I prefer this to changing the checkbox listener, because a direct tap on the box must still open the picker.

The double submission comes from a guest who already has an email stored, presumably set through AccountManager.setEmail. For that guest the submit flow probably skips the email dialog and sends the post straight away. The dialog is what normally stops a second send, so a second tap now sends again. The guard that makes submission happen only once lives in the submit code outside this test file, and I still need to look at exactly where the send starts. It also has to let the guest submit again if a send fails, rather than lock the form for good.

The test class already fills in a guest deal inline in aGuestGivesAnEmailAddress. The new test needs the same steps: title, description, the "Technik" category, the URL and a gallery image. I am moving those steps into a private guestDeal helper that takes the title and returns the form's view, and both tests use it. The new test stores the email, taps bSubmit twice, and waits until the server has a post with the title "Zweimal getippt". It then lets some more time pass so that a late duplicate would have time to arrive, and counts the server posts with that title, expecting exactly 1.

For the picker, a test opens the form and sends one ACTION_DOWN to etExpirationDate. It then asserts that cbEnableExpirationDate is checked and that ShadowDialog reports exactly one shown dialog. Similar one-effect-per-touch problems are being fixed alongside this, such as the guest hint in SocketChat, which now reacts only to ACTION_DOWN. These tests follow the same idea.